The entity classes in this mod override the ranged-attack and animation callbacks with parameter names that carry no meaning: flval for the attack's float argument, and f, f1, f2, f3 and f4 for the model's animation inputs. Anyone reading the limb-swing math or the comments beside it has to remember which float is which. I want the virus entity's overrides, and the matching ones in the sibling entity classes, to use descriptive parameter names, with the explanatory comments updated to match. Behaviour must not change at all. The goal is readable, maintainable animation and attack code.

In VirusEntity, func_82196_d receives a target and a float named flval. It hands the target straight to Admin1Item.shoot and never reads the float. The model's func_225597_a_ takes an entity and five floats named f through f4. It reads only f and f1. It writes field_78795_f on the sol group (sol, sol2 through sol6) and on the sag group (sag, sag2 through sag5). Each value is a cosine of f, either times 0.6662, times 0.6662 plus π, or times 1, and the result is scaled by f1. The Javadoc and inline comments refer to "f1" and "f" by those bare names.

Nothing is broken at runtime. The problem is that the names hide what the inputs are. In the usual EntityModel signature, these five floats are the limb swing phase, the limb swing amount, age in ticks, net head yaw and head pitch. The ranged-attack float is a distance factor. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and distanceFactor, which makes the animation math read as what it is: the cosine of the swing phase, scaled by how much the mob is moving. The other entity models (Ww3kirmizi, Covid20, Uzayli) and the goktas model get the same names, so the whole mod uses one vocabulary. In the same pass, the shoot helper's d0, d1 and d3 become dy, dx and dz.

Renaming parameters is the only approach that fits. I could add comments explaining what f1 means, but then the code says one thing and the comments say another. Introducing local aliases would just add lines. The parameters are positional overrides, so renaming them can't affect dispatch. I'm also keeping the entity parameter's existing name in VirusEntity, and I'm leaving the redundant "* 1.0F" and "* 1F" factors alone. Removing them is a separate cleanup that would muddy a pure rename.

Comments need care. The Javadoc says every value written is 0 when the second float is 0. That is still true, so it should say "limbSwingAmount" instead of "f1". The inline note about sol and sag having opposite signs "for the same f" becomes "for the same limbSwing". I'll also check that no comment still mentions a bare f or f1 after the rename. In Covid20, a comment cites line numbers for the sag group, and those numbers may already be stale. They probably deserve a separate look rather than a silent edit here.

There are a few edge cases for a rename like this. The new names must not clash with fields on the model class, and nothing in the body may still refer to the old names, which the compiler will catch. ageInTicks, netHeadYaw and headPitch stay unused in VirusEntity, which is fine. Ww3kirmizi's model is the one place where the head values are actually used: netHeadYaw and headPitch feed Head's y and x rotation through the degrees-to-radians divisor.

For verification, the build has to compile, and rendering and attacks have to behave exactly as before. A test could call func_225597_a_ on the model with a fixed limbSwing and limbSwingAmount before and after the rename and assert identical field_78795_f values on every part. With limbSwingAmount at 0, it should assert that all those values are 0. A second check would confirm that sol equals the negation of sag for the same limbSwing.